The ZeroTap device-identifier request message, which carries an adjust ID and a Google ad ID, is typed against two unclear names, j73 and q73, instead of the standard protobuf lite types. Because of this, its public parser() accessor and its or-builder contract cannot be used alongside ordinary protobuf code without going through those opaque names. The message and its Builder should present the usual protobuf interfaces, and parser() should return a standard protobuf Parser. The sibling ZeroTap message classes need the same cleanup, so the protocol layer reads as plain protobuf-lite code.

The message class ZeroTapProto$DeviceIdentifierRequest extends GeneratedMessageLite and, together with its nested Builder, implements j73. It stores its lazily built parser in a volatile static PARSER of type q73. The GET_PARSER branch of the dispatch method reads PARSER into a local q73, and the static parser() method returns DEFAULT_INSTANCE.s() typed as q73. Both names come from the unnamed package. Their role is clear from how they are used: one is the or-builder marker on messages and builders, and the other is the parser type. Neither name says so, though, and every caller of parser() inherits the q73 type.

I plan to use the protobuf library's own types directly. MessageLiteOrBuilder replaces j73 on both the message and the Builder. Parser replaces q73 in the PARSER field, in the local variable in GET_PARSER, and in the return type of parser(). I could keep the unnamed imports and just add comments, but that leaves the public signature opaque. Pointing straight at com.google.protobuf keeps this class consistent with the sibling ZeroTap messages getting the same treatment, such as Feedback, CreateUserRequest, CreateStationRequestV3 and CatalogListResponse. The last of these also swaps t63.i for Internal.i. The DefaultConstructorMarker2 import and the GeneratedMessageLite.a builder base stay as they are, because they are outside this cleanup.

Some things still need a look. DEFAULT_INSTANCE.s() must actually yield something assignable to Parser<ZeroTapProto$DeviceIdentifierRequest>. If its declared type is still q73, the return will not compile until that declaration matches. The double-checked locking around PARSER keeps the same structure; only the declared type changes. Any code that stores the result of parser() in a q73 variable, or relies on j73 as an interface, probably has to be updated too.

A test should confirm that parser() returns a non-null Parser and that repeated calls return the same instance. It should also round-trip a request with adjustId and googleAdId set through serialization and parser(), checking that both fields come back intact and that an empty message parses to the default empty strings.